The car loan booking screen crashes when it opens a booking whose branch cannot be found, because it assumes the branch record is always there. Instead, the screen should still open and show the applicant's details, leave the branch fields empty, and ask the user to pick a branch ("请选择办理网点") before submitting. That way such bookings can still be edited instead of crashing.

Right now getInfo fills the name and phone from bean1, then reads tree straight away. It sets tv_carorder_earth and tv_carorder_shop from it and builds bankAddressTwo from its network area, name, address and large book id. When tree is null, which probably happens when the booking's own branch is not found, the first tree.getNetworkArea() call throws. The rest of getInfo never runs, including the remark parsing that follows. I'll put all the tree-dependent work, both the two text views and building bankAddressTwo, inside one null check on tree. The rest of getInfo, the remark log and parsing, then runs either way.

I'm not adding a placeholder BankAddress or default text. Submission already refuses to go on when bankAddressTwo is null and shows the "请选择办理网点" toast. Leaving it null on purpose makes the user pick a branch, and a real branch pick replaces it as before. So the comment above that check needs fixing: it says getInfo always fills bankAddressTwo, which stops being true. Besides this file, I should look at where tree gets set to confirm that null really means "branch not found". A test should open a booking with tree null and check three things: no crash, the branch fields stay empty and the remark fields still fill in, and submitting without picking a branch shows the toast. With tree present, the fields and bankAddressTwo should fill in exactly as they do now.